The Hilt module holders for the detail, history and drive view models bind each view model to a placeholder type, `unnamed.ViewModelBinding`, and not to the real AndroidX ViewModel type. These bindings need to use the real type so the Hilt view-model multibinding can be built and the view models can be injected.

Right now the abstract `binds(DetailViewModel vm)` in `DetailViewModel_HiltModules.BindsModule` returns `unnamed.ViewModelBinding`. The doc comment on `BindsModule` describes the binding in those same terms. That type is unclear and is not what Hilt's view-model map expects. The map is probably keyed to `androidx.lifecycle.ViewModel`, so a binding to some other supertype would not line up with it. The fix is to import `androidx.lifecycle.ViewModel`, make it the return type of `binds`, and correct the comment to match. The private constructors and the abstract, never-instantiated shape of `BindsModule` do not change.

The same substitution is needed in the history and drive holders. The matching factory also stops implementing `unnamed.Provider` and implements `dagger.internal.Factory` instead, with `javax.inject.Provider` for its dependencies. Other generated Hilt files probably still reference the `unnamed` placeholders and need a look. A test should check that the graph compiles and that `DetailViewModel` resolves through the Hilt view-model factory.